In RankingListFragment, the message-posting code uses misleading parameter names. The dialog callback calls its flags `isDelete` and `num`, and `sendMessage` calls the message text `num`, although they mean "post was pressed" and the message content. Rename them so the code reads correctly. Behaviour must not change at all.

When the user taps a message in the ranking list, `onMessageClick` opens a `PostMessageDialog`. Its lambda receives the dialog, a boolean and a string. The boolean is named `isDelete` and the string `num`. If the string is empty and the flag is true, the lambda shows the "还没填写内容呢" toast and returns, so the dialog stays open. The boolean is actually "the user chose to post" and the string is the text they typed. `sendMessage` passes its own `num` parameter on to `HomeApi.addComment` as the comment body. Someone reading `isDelete`/`num` would badly misread the flow, so I'm renaming them to `post` and `msgContent`. I'll reword the comment above the dialog to match.

This is purely a rename of local and lambda parameters. The empty-check condition, the toast, the early return and the `addComment` argument order all stay the same. No test should change outcome. A test of the empty-content toast and of `addComment` receiving the message text would still pin this down. The sibling renames in other fragments are the same kind of cleanup.